The checklist-one answer submission in this adapter posts to a server address written directly into the code, in two separate requests: the plain answer upload and the multipart upload with evidence images. As a result, pointing the app at a different server means editing and rebuilding several adapters, and the addresses can easily drift apart. The server used for these submissions should follow the app's single configurable server setting, like the other endpoints do.

Today the adapter builds its CustomObjectRequest for plain answers and its MultipartMultipleEvidence request for answers with images, and both carry a literal full URL to the PreAssessChkList endpoint under nablassessorCheckList1/api. The sibling adapters for tables three and five do the same with their own copies of the string. The constants class is gaining a Server value read from the system property nabl.server, with the old host as the fallback, and BaseUrl1 is built from it. Any literal left in these adapters would ignore that setting, so a changed server would still receive checklist answers at the old address.

Rather than keeping a local field like the PRE_ASSESS_CHK_LIST constant the table-three adapter uses, or inlining BaseUrl1 plus the path here, I want one named endpoint, CheckList1AnswerUrl, in ConstantURL and every adapter referencing it. That keeps the path spelled out once. I still need to confirm that CheckList1AnswerUrl is defined there as BaseUrl1 plus "PreAssessChkList", and I should search the rest of the project for remaining copies of the literal. Only the URL argument changes; the parameters, listeners, the "Answer" file key and the retry policy stay as they are.

Edge case: with no nabl.server property, the resolved URL must equal the old literal exactly, including no doubled slash. A test should assert that CheckList1AnswerUrl resolves to the previous address by default and follows the property when it is set before the class loads.